Across the app, logging goes through Timber calls with unclear single-letter method names such as .a, .f, .k, .x and .z instead of the usual Timber level methods. These calls need to use the proper debug, info, warning and error levels, so that log output is readable and filters by severity correctly.

In ObserveEngineEventsCollector, the emit method logs every RoomEvent under the "rtcRefactored" tag with Timber.tag(...).a(...). It does the same for ParticipantConnected and Disconnected. What .a does is unclear, and nothing about the name says which log level it maps to. These are routine traces of each event, so debug is the right level, and I'm switching all three to .d. The event handling is unchanged: handleConnected, refreshParticipants, hangUp(false) and the Finish ui event behave exactly as before.

This is one naming problem spread over many files, so every call site needs the same treatment. Calls to .f(e, ...), which carry an exception, become .e. Warnings (.x, .z) become .w. The .k calls become .i, and the remaining .a calls become .d. Some places also use a name like H for tag, and that should become tag. After the edits I'll search for any leftover single-letter Timber calls. No behaviour changes beyond the log levels, so a compile check plus confirming the log levels in logcat is enough.